In the season overview screen, the local variable called btnHeight does not hold a button height. It sets the height of the empty spacer cell added at the end of each row. The misleading name makes the row layout harder to follow and easy to change wrongly. Give it a name that matches its purpose.

In the row-building loop, btnHeight starts at 80. It becomes 160 when the row gets a section header, which happens when index % 2 equals tabIndent. It becomes 0 in the later branch that adds the column layout and ends the row with F1. Its only consumer is the row.f1().n(btnHeight).i() call just before row.d1(), which adds a blank cell of that height. No button is ever sized from it. I'll rename it spacerHeight in all four places and leave every value and branch as it is, so the layout stays exactly the same.

MonthlyRewardScreen, the sibling screen, uses the same variable and the same 80/160/0 pattern, so it gets the same rename to keep the two screens consistent. A comment next to its zeroing branch already calls the value a trailing spacer. This is a pure rename, so no new test is needed. The check is that it compiles and the row spacing looks the same.